The toast telling users to wait for the scan is shown through a call named `ToastUtils.c`, and it is unclear what that call does. The same opaque naming shows up in the about screen. It should be replaced by a clearly named short-toast call, so readers know what each toast does without tracing it. The wait message must still appear exactly as before.

In this activity, four click cases read `PreferenceUtil.getBoolean("scan_finish", false)` and stop early while it is false: the clean action that calls `delete()`, `video_rubbish`, `video_cache` and `video_file`. Before returning, each one shows `getString(R.string.scanning_wait)` through `ToastUtils.c`. That name says nothing about how long the toast stays up. The same pattern appears in the Weixin, QQ and file-cleanup screens. The about screen also uses short names like `d_2.a()`, and the plan there is to switch to `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`. So I am switching these call sites to `ToastUtils.showShort`, on the reading that `c` is the short-duration toast. That reading still needs a check against the utility before I rely on it.

I will change only the call name. The guards, the early returns, the `trackEvent` calls and the `getCachePaths` empty check keep their current order. I won't add a local helper for the repeated guard, so this stays a pure rename. The imports need a look so that `ToastUtils` resolves to the class that has `showShort`. A test should check that tapping any of the four rows before `scan_finish` is true shows the `scanning_wait` text as a short toast and goes no further.